On Android Q and newer, saving a party logo creates a MediaStore entry under Pictures/folderName, but the image bytes are not written through that entry. Instead a second, separate stream is opened to a file path. The logo should be written through the MediaStore record so saving works reliably on scoped storage.

In the Q-and-above branch, the code inserts a record into MediaStore and gets `fos` from `contentResolver.openOutputStream(file)`. Right after that, it builds `imageFile` from `filedir` and `name` and overwrites `fos` with a `new FileOutputStream(imageFile)`. The stream returned by the resolver is dropped without being closed. The bytes then go to a raw path, which scoped storage may refuse, and the MediaStore entry may stay empty. The fix is to drop the reassignment so `fos` stays the resolver's stream. I keep `imageFile`, since the code after this probably uses it as the path of the saved file. I also reword the comment so it says the bytes go through the record.

The pre-Q branch keeps its own path handling, and I leave it alone. I still need to check that `fos` is closed in the finally or cleanup code, and that nothing later depends on `fos` being a `FileOutputStream`. A test on a Q or newer device should confirm that the saved logo opens from the gallery with the right content. It should also confirm that the entry is not zero bytes.